When a single step of the number picker clamps the value to the minimum or maximum, the opposite button is not re-enabled. If the step spans the whole range, both buttons can end up disabled and the picker gets stuck. A step in either direction should always leave the other direction available.

In decreaseQuantity, when quantity minus deltaQuantity reaches or passes getMinQuantity(), the code clamps to the minimum and calls updateButtonState(false, true) to disable minus, and nothing else. The comment describes plus being re-enabled only in the non-clamping branch, which probably does that already. increaseQuantity mirrors this: the clamp branch only calls updateButtonState(false, false) to disable plus. So if plus was disabled at the maximum and one step down lands on the minimum, as it can when deltaQuantity covers the range, both buttons stay off.

The fix is to also call updateButtonState(true, false) in the decrease clamp branch and updateButtonState(true, true) in the increase clamp branch, and to change the comments from "Otherwise" to "Either way". I am not restructuring the branches because the non-clamp path needs no change. A test should pin down this case: a range no larger than the delta, stepping from max to min and back, checking that the opposite button is enabled after each clamped step.